Each training-complete screen checks the log id itself before sending the rating, and skips it while the id is still 0. Any caller that forgets the check sends a rating against a log that doesn't exist yet. Sending no rating until the log id is known should be guaranteed in one place, so every caller gets it without repeating it.

Right now in HighTrainCompleteActivity, both continueBtn and againBtn wrap model.postEvaluation(trainId, currentRating) in `if (trainId != 0)`. BasisTrainCompleteActivity repeats the same guard on its two buttons. trainId stays 0 until postLogResult delivers the id. TrainCompleteViewModel.postEvaluation does no checking of its own: it fires a request on MainScope with no loading indicator, because the page closes right away. So whether a rating goes out before the log exists depends on every caller remembering the guard.

I'm moving the check into postEvaluation as an early return when id == 0. I'm doing that rather than keeping four copies of the inline condition. The buttons then call postEvaluation unconditionally and still call finish(). I'm also updating the trainId doc comment to say that postEvaluation is what withholds the rating. A test should pin down that postEvaluation with id 0 makes no API call, and that a nonzero id still sends the evaluation.